Two state holders are passed through the player's playback helpers (load, zapTo, zapBy, repairLive, vlcReplay, vlcGiveUp) under names that say nothing: `ls`, a one-slot LongArray, and `backed`, a one-slot BooleanArray. Anyone reading the channel-switching and fallback code has to trace each call to work out what these hold. That makes the reconnect and failover logic harder to review and easy to get wrong. They should carry names that state their meaning. Behaviour must not change at all.

Today `load` resets `ls[0]` to 0L together with clearing the error and the reconnect counter before starting a fresh Media. From that reset and from its neighbours I read `ls` as the timestamp marking when playback last became steady. Whatever code compares against it probably decides whether a stream has run long enough to forgive earlier reconnects. `backed` is a one-slot BooleanArray. In `zapTo` it is cleared to false along with `failed` and `dead` on a deliberate zap, and the comment there calls that a "fresh fallback budget". So it records whether a failover has already been tried for the current deliberate tune.

The trouble is purely readability. Both values are threaded by position through long argument lists, and `zapTo` alone takes nearly twenty parameters. With opaque names it is easy to swap arguments of the same type or misread the fallback ladder. I'll call them `steadySince` and `failoverTried`, so the meaning shows at every call site.

The code offers other routes. I could bundle the mutable playback state into one holder class, which would also shorten the signatures. That restructuring is worth doing someday, but it touches every caller and changes the shape of the API. I want this step to carry zero behaviour risk, so a straight rename keeps the same types (LongArray and BooleanArray, each indexed at 0), the same parameter order and the same call semantics. The array-as-mutable-box pattern stays as it is.

The rename covers the parameters and every use in `load`, `zapTo` (including the recursive retry inside the `ParentalLock.ask` lambda), `zapBy`'s two calls into `zapTo`, `repairLive`'s HLS reload and its fallback zap with `fromFallback = true`, `vlcReplay`, and `vlcGiveUp`'s call into `repairLive`. Positional order must stay exactly as is. In `zapTo`, `failoverTried` sits after `dead` and before `lockedCats`. In `repairLive`, `steadySince` follows `item` and `failoverTried` follows `lockOwner`. `zapBy` and `vlcReplay`/`vlcGiveUp` are internal, so callers elsewhere in the module that pass these arrays by name would need updating. They most likely pass them positionally, but I still need to check whether any caller uses named arguments `ls =` or `backed =`. The arrays themselves, which are probably created in the composable that owns the player, could take the same names for consistency. That is optional and worth a look.

As for edge cases, nothing semantic moves. `zapTo` still resets `failoverTried[0]` only when `fromFallback` is false, so a fallback chain still keeps its failed URLs and dead ids. `load` still zeroes `steadySince[0]` on every fresh start, including the HLS retry in `repairLive` and `vlcReplay` before its optional seek.

Tests don't need new logic. The existing behaviour is what should stay pinned. A deliberate zap clears the failover flag and the failed and dead sets, while a fallback zap leaves them alone. Every load resets the steady timestamp and the reconnect count. `vlcGiveUp` still reports "fallback" when `repairLive` returns true. A successful compile plus those checks passing confirms the rename is complete.